The order list fragment pages wrongly when the first page came from the YS status request. Scrolling to load more always fetches later pages with the regular status table, so the YS list gets mixed or wrong orders after page one. Pagination should keep using whichever status table loaded the first page. Separately, tapping cancel on an order whose base info has no actId shows the "数据异常，请返回重试" toast, but the flow then carries on with an incomplete cancel request. That case should stop after the toast.

There are two entry points for loading the list when Order_Style is "plane". One calls getOrderList(setJ(code), pageIndex) and the other calls getOrderList(setJYS(code), pageIndex). Both reset pageIndex to 1. The load-more handler bumps pageIndex and then always calls getOrderList(setJ(code), pageIndex). The fragment never records which table the first page came from, so a YS list switches to the regular table from page two onward.

The cleanest fix is a boolean field, useYS, on the fragment. I set it to false in the setJ path and true in the setJYS path, right beside the pageIndex reset. The load-more handler then picks between setJYS(code) and setJ(code) from that flag. I considered storing the built JSON instead, but setJ and setJYS take pageIndex-independent input and are rebuilt per call anyway, so a flag is simpler. A test should load page one through the YS entry, trigger load-more, and check that the request uses the YS status table. It should also check that the plain entry still pages with setJ, and that switching from YS back to plain resets the flag.

For cancel, the null-actId branch shows a toast but then falls through. The code after the if/else goes on to use cancelorderrequest without an actId, probably by opening the popup. Adding a return after the toast ends the handler there, and I will update the comment to match. A test should confirm that no popup opens when actId is null.